The utility for building typed arrays is being consolidated under a new name, so `Renderer.render` (the single-document overload with a preparation timeout) still references the old helper. It needs to point at the consolidated utility so the module keeps compiling and the array-handling code has one name throughout.

The single-document `render(IDevice, TDocument, TimeSpan)` builds a one-element array typed by the document's runtime class through `ArrayHelper.createInstance(document.getClass(), 1)`. It puts the document in that array and passes it on to the varargs overload while holding a lock on `Renderer.class`. The array helper is being folded into `ArrayUtils`, and related renames such as `toArray2` becoming `toArray` are going on elsewhere. So I only swap the import and the call to `ArrayUtils.createInstance`, assuming it keeps the same signature and behaviour. I want to confirm that before relying on it.

Nothing else about the method changes. A null document still throws NullPointerException at `getClass()`, and the lock stays the same. I should search for other uses of `ArrayHelper` in the project and update them together, or the build breaks. A test should check that rendering one document yields an array of the document's runtime type holding that document, and that a null argument still throws NullPointerException.